The onboarding needs a settings-style hint line under a row, and a way to pick which day facts are shown. Today, screens like the onboarding's days page have no shared way to do either. The wanted result is one switch per fact type, on while the fact is shown. It should also be reusable outside the settings screen.

The file already holds shared composables such as datePickerDialog, and the settings rows draw their hints through settingsHintText. The onboarding pages (OnboardingDialogs, the days page) want the same look, so I give them a thin settingsHint wrapper rather than copying the text style. For the day facts I add a hiddenDaysPicker. It loops over FactType.values() and builds a switchRow for each one, titled with factTitle(fact). The switch is on while fact !in hidden. Toggling it hands onChange a new set, either hidden minus the fact or hidden plus it. The caller stays the owner of the stored value, and the picker keeps no state of its own. That fits how the onboarding dialogs store values through callbacks.

The set is typed loosely as Set<*>, so membership checks must work for FactType elements. I should confirm that the callers pass a set of FactType. A test should check three things: every FactType gets one switch, a hidden fact starts off, and flipping a switch sends the expected added or removed set to onChange.